The AdMob provider class has several small code-quality problems that add compiler warnings and make it harder to read. The enum's lookup map is a raw type, so its lookup needs an unchecked cast. The interstitial load callback field has a misspelled name. The Flurry consent reflection call casts an object it has just created, which adds nothing. The MD5 helper names its input parameter "md5", which suggests a digest rather than the text being hashed. Please clean these up without changing any runtime behaviour, so the file compiles cleanly and reads clearly.

The NotificationType enum keeps a static valueMap declared as a raw Map and backed by a HashMap. Because the map is raw, valueOf(int) has to cast the result of valueMap.get back to NotificationType, and the compiler warns about the raw use. I will declare it as Map<Integer, NotificationType>. The int key autoboxes to Integer, so the get call returns the right type with no cast. The code that fills the map is probably a static block calling put with each value and the constant. I need to check that it puts an Integer key and a NotificationType value, so the typed declaration still compiles.

The field m_InterstialCallback is a typo for "Interstitial". CreateInterstitial assigns it, and RequestInterstitial passes it to InterstitialAd.load. It is private, so renaming it to m_InterstitialCallback means changing only those references in this class. The comment's rule that CreateInterstitial must run before the first request still holds. The rename does not affect ordering.

In the Flurry consent code, flurryConsent is built by reflection from flurryConsentClass, and its result is then passed through flurryConsentObjectClass.cast before Method.invoke. invoke takes Object varargs and checks argument types when it is called. The cast only repeats that check early and throws ClassCastException where invoke would otherwise throw IllegalArgumentException. Any exception from either path lands in the surrounding catch (Exception e). Passing flurryConsent directly is therefore equivalent and simpler. I am keeping the reflection itself, since it is probably there so the class works when Flurry is not on the classpath.

In MD5 the parameter is renamed to text, and its single use in getBytes is updated to match. The digest logic, including the 0x100 trick that keeps leading zeros, is unchanged. None of these changes alters behaviour, so the tests only need to confirm that it stays the same. valueOf should return the expected constant for a known value and null for an unknown one. The interstitial load should still receive a non-null callback after CreateInterstitial. The MD5 output for a fixed input should match a known hex digest.